The invite-code page, like many others in the app, uses a method named setupScreenObserver that only looks up views, and its "分享" menu callback is named InviteQrRefreshCallback. Both names mislead readers. Rename them so they say what the code really does, matching the cleanup going on across the app.

In UserDetailMyTwoDimensionActivity, initView sets the content view and the title, then wires the "分享" menu to InviteQrRefreshCallback. It then calls setupScreenObserver, which only does findViewById lookups into avatarView, labelLayout, levelView and so on. It observes nothing. The comment in initView already says the views are looked up there before initListener writes into them, so the name hides the real job. The same misleading name is used in many unrelated classes for different jobs: submitting, focusing, returning records. The way to fix it is to rename each one for its actual behaviour, not to pick a single shared name. Here that means bindViews, the same name PatternLockActivity uses for the same kind of work.

The menu item is a share action, so the callback becomes InviteQrShareCallback. Its class and constructor have to be renamed too. The method is public, so I still need to search for other callers of setupScreenObserver on this activity. No behaviour or call order changes. The view lookups still run inside initView after setContentView, so a build that compiles is enough of a check.